The module-management list adapter, ManageTrpgModuleAdapter, does not read against the public Glide and TextDrawable APIs. Its disk-cache setting and avatar transformation use names whose meaning is unclear, and the fallback title icon comes from a TextDrawable package the other list adapters are dropping. Bring it onto the standard Glide API and the shared TextDrawable library, in line with the sibling module, article and room adapters, so it builds against the same dependencies and stays maintainable. Behaviour must not change: covers are cached as fetched data, author avatars are circle-cropped, and coverless modules get a round 15sp letter icon in #26C6DA.

Today ManageTrpgModuleAdapter loads the cover through Glide with the image_placeholder drawable and a disk-cache strategy named DiskCacheStrategy.OooO0OO. It loads the author avatar as a bitmap with icon_author as placeholder, the same strategy, and a transformation of type OooOo00 imported from Glide's bitmap package. When the cover URL is empty, it builds a round icon with thirdparty.drawable.text.TextDrawable through a Builder from beginConfig(). The font size is 15sp via DisplayUtils.spToPx and the colour is #26C6DA. The cryptic names are the problem: nobody can tell what they mean, and they do not line up with the public library surface the neighbouring adapters are moving to.

From how each name is used, I read OooO0OO as the "cache the fetched data" strategy and OooOo00 as the circular-crop transformation. So I map them to DiskCacheStrategy.DATA and CircleCrop, the same mapping AllTrpgModuleAdapter, AllArticleCollectAdapter and TrpgRoomListAdapter get. For TextDrawable I switch the import to com.amulyakhare.textdrawable.TextDrawable. Its beginConfig() returns an IConfigBuilder, so the local variable's declared type has to change too. fontSize, endConfig and buildRound keep the same calls and arguments. I keep the import-level swap rather than fully qualifying names inline, as TrpgRoomListAdapter does, because it matches the other module adapters and reads more cleanly.

The placeholders, the load targets (headerImageView, authorImageView) and the nickname binding stay as they are. I still need to confirm the project's build dependencies pull in the TextDrawable library and a Glide version that exposes DATA and CircleCrop. The old thirdparty package probably has other users worth checking. A check should confirm the adapter compiles, avatars render circular, and a module with an empty cover URL shows the round first-character icon at 15sp in #26C6DA.